Every payment-result callback on PaymentView (payBill, payBillRequest, payTransaction, payPurchase, payTransferRequest, payMobileTopUp, payFlight, payCart) is implemented twice, once in BaseActivity and once in BaseFragment. Each copy does the same thing: it hands the payment URL response to openPaymentUrl. This duplication means both base classes carry a long block of identical overrides and many imports used only by them. Any new screen type implementing PaymentView would need the same boilerplate. The default "just open the payment URL" behaviour should live in one place, and screens should still be able to override it.

Right now PaymentView declares the eight pay* methods as abstract. Its doc comment says each one receives the payment URL reply plus the current app settings, and that the screen decides how to open the payment. In practice both BaseActivity and BaseFragment implement every one of them the same way. They forward the PaymentUrlResponse, named result or paymentUrlResponse depending on the method, to openPaymentUrl and ignore the request, bill or flight info, and the AppSettingModelState. BaseFragment's openPaymentUrl delegates to the base activity, so the two copies already end up in the same place.

Since openPaymentUrl is itself a member of PaymentView, the simplest fix is to give each pay* declaration a default body in the interface that calls openPaymentUrl with the response argument. Kotlin interfaces allow default implementations, and the body only touches things the interface already exposes. I considered pulling this into a shared abstract helper, but Activity and Fragment have different superclasses. The interface is the only type they share, so it is the natural home. I keep every signature exactly as it is, including the unused request and setting parameters. The doc comment still holds, because any screen that needs different handling can still override. I also need to use the right parameter name per method: payTransferRequest and payMobileTopUp name it paymentUrlResponse, and the rest name it result.

After that, I delete the override blocks from BaseActivity and BaseFragment. I also drop the imports used only by those blocks: BillDetails, FlightBookRequest, FlightSearchInfo, AddCreditRequest, CharityTransactionRequest, MobileTopUpTransactionRequest, TransactionRequest2, BatchPaymentItem and AppSettingModelState. Other imports such as BillPaymentRequest, BillInquiryResponse and PaymentUrlResponse remain, since other code in those classes probably still uses them, and I'll check before touching them. Subclasses that override a pay* method currently call or override the base-class version. Those should still compile, because the override now targets the interface default. A super call would resolve to PaymentView's default rather than the base class, which gives the same behaviour, but I should grep for explicit super.payX calls to be sure they resolve cleanly.

A test should pin down that a PaymentView implementation with no pay* overrides calls openPaymentUrl with the exact response object for each of the eight methods, including the two that use paymentUrlResponse. It should also check that a screen overriding one of them still gets its own behaviour.